Several parameter names in the orders REST service interface are misleading or break Java naming conventions, and they make the API harder to read. allocateOrderV3 names its parameter OrderOPLAllocationRequestDTO with a leading capital, so it reads like a type. getOrderColorLevelInfoByOrderId calls its second argument preColorLevelHashCode even though it is an order item id, and a Javadoc note exists only to explain that mismatch. These names should say what the arguments are, and they should match the names the implementing class uses, without changing behaviour or signatures.

In the interface, allocateOrderV3 takes an OrderAllocationDTOs.OrderOPLAllocationRequestDTOAS whose parameter name starts with an uppercase letter and repeats the type name. A reader could take it for a class reference. getOrderColorLevelInfoByOrderId takes an OrderItemIdDefinitions.BaseOrderItemId but names it preColorLevelHashCode, so it needs a Javadoc note saying the argument is really an order item id. The cause is only naming. The types and the method names are already correct.

My fix is to rename the parameters: orderOPLAllocationRequestDTO for allocateOrderV3, and orderItemId for the color-level lookup. Once the name matches the type and the method, the explanatory Javadoc has nothing left to explain, so I drop it rather than keep a comment that is now redundant. I could have kept preColorLevelHashCode and reworded the comment, but that keeps the mismatch the comment was working around. Renaming the DTO type itself would be a much larger change and isn't needed here.

Parameter names in Java are not part of the method signature, so callers and implementations compile unchanged. I still want the implementing class to use the same names, because readers go back and forth between the two. In OrdersRestServiceImpl I rename dtov2, dtoas, addEdiColorsAndSizes, OrderSourceDTO and the traceId/orderDeletedAt pair in the same spirit. The leftover "dtoas" in allocateOrderV4 becomes partialOPLAllocationRequestDTO, which the interface already uses. I'm also tidying similar locals elsewhere: a misspelled consumer factory parameter, a variable called hashValue that actually holds the raw string, and a message DTO named tnaStatusUpdate. No tests should change behaviour. Existing tests for these endpoints just need to keep compiling and passing, which confirms the renames are purely cosmetic.